On the medication refill info tab, tapping "call your pharmacist" does nothing, because the click handler is not tied to any view. Also, saving a refill reminder link marks the generic reminders link as changed instead of the refill-reminders one. This can leave the refill reminder change unrecognized when the medication is saved.

onCallPharmacy carries a bare @OnClick with no view id, so the binder probably never connects it to the call-your-pharmacist button. The tap is then dead, and the click tracking at the top of the method never fires. I bind it explicitly to R.id.module_medication_viewer_tab_refill_med_refill_call_your_pharmacist rather than adding a manual listener, which keeps it consistent with the annotation-based binding already in the class. I still need to confirm that id exists in the tab's layout.

In the refill reminder save path, the code sets the refill reminder link through setRefillReminderLink, then calls setRemindersLinkChanged(true) before medDao.update. That flags the wrong kind of link. I switch it to setRefillRemindersLinkChanged(true). I need to check that this setter exists on the medication model and how the change flag is used downstream, because a reminder-only consumer may currently depend on the wrong flag. Tests should check two things: tapping the pharmacist view calls onCallPharmacy, and saving a refill reminder sets the refill flag and leaves the generic reminders flag alone.